The welcome command uses a local flag called `messageSend` to track whether the late-join notice has already gone out. The name reads like a verb or an action rather than a past-tense state, which misleads readers. Rename it so the intent is obvious, without changing behaviour.

In the welcome command handler, a boolean starts false before the loop over `newWelcome`. Entries the player has already welcomed are skipped. Some other entries are skipped too, for a reason I'd need to check. For the rest, the comment says only the first expired entry gets the late notice. The flag is checked, and if it is still false it is set to true and the `messages.playerasjoin` text is sent with `%playerName%` replaced. Calling it `messageSend` suggests "send a message" rather than "a message has been sent," so the guard reads backwards at first glance.

I'm renaming it to `messageSent` at its declaration, its check, and its assignment. It is a local variable, so nothing outside this method refers to it and no other files need touching. I'm leaving the logic, its ordering relative to the continues, and the message lookup exactly as they are. Because this is a pure rename, there is no new behaviour to test. Any existing check that at most one late notice is sent per command should still pass unchanged.